The shared HTTP client's timeouts are far longer than intended: connect, read and write are each set to 60000 seconds, so a stalled server can hang a request for hours instead of failing after about a minute. The JSON request body also needs to build against the OkHttp 3-style API used elsewhere, such as the new phone-network transfer.

Right now `HttpClient` passes 60000 with `TimeUnit.SECONDS` to connect, read and write timeouts. That is roughly 16.7 hours, clearly meant to be 60 seconds. Keeping the number and switching the unit to `TimeUnit.MILLISECONDS` gives the intended minute while changing as little as possible. The JSON helper builds its content type with the Kotlin extension `toMediaTypeOrNull`, which belongs to OkHttp 4. The new transfer code uses `MediaType.parse` and `response.body()`, which probably means the project is on, or moving to, the OkHttp 3 API. I'll use `MediaType.parse` with `RequestBody.create`, which works under that API.

Both calls return null on a malformed string, so behaviour for the constant "application/json; charset=utf-8" is unchanged. Other call sites that use OkHttp 4 Kotlin extensions, such as property-style `body` or `code`, still need a look. A test should check that a server delaying well past 60 seconds makes `post` fail with a timeout, and that the JSON request still carries the expected Content-Type.